In the course click handler that starts the course detail screen with a shared-element transition, the local variables have confusing names. The transition-name strings carry a "2" suffix and the view/name pairs carry a "1" suffix. These suffixes give no hint of what each variable holds. The variables should have descriptive names so the transition setup is easy to read and maintain, with no change in behaviour.

In the transition branch, the listener finds three views: fiv_course, tv_training_time and tv_course_name. It reads each view's transition name into a String and wraps the view and its name in a Pair. It passes the three pairs to ActivityOptions.makeSceneTransitionAnimation with the fragment's activity, then starts the activity with the resulting bundle. The names ivCourse2 and ivCourse1 only tell a reader that the variables are derived from ivCourse. They do not say which one is the string and which one is the pair. The numbering even runs backwards from the order the variables are created. I'll rename the strings with a "Trans" suffix (ivCourseTrans and so on) and the pairs with a "Pair" suffix (ivCoursePair and so on). Each name then states its role.

This is a pure rename inside one method. No field, signature or other file is touched. Nothing else needs to change, and the else branch that calls startActivity without options stays as it is. I keep the three-pair argument order the same so the shared-element mapping does not change. Behaviour should be identical. No new test is needed.